ErrorActivity's action handling relies on short, opaque helpers such as kg1 and l6, so nobody can tell what the two error codes actually do without digging elsewhere. The calls should read as what they mean, opening the Play listing and checking network availability, with unchanged behaviour.

Right now performAction in ErrorActivity handles code 1 by calling kg1.x().X(this). Code 2 checks l6.f().i().m(). If that is true, it finishes and starts DrawerMenuActivity; otherwise it shows the offline toast. Even the Javadoc can only restate those calls, which tells a reader nothing. Elsewhere the same helpers are being moved onto descriptive names: AppContainer.getInstance() with getLogger(), getAdsModule() and getAppFlowModule(), and Router.getInstance() with createFragment. So the consistent fix here is to call Router.getInstance().rateThisApp(this) and AppContainer.getInstance().getConnectivity().isNetworkAvailable(). Adding local wrappers in this activity would just hide the cryptic names in another place.

This is purely a rename. The branch structure, the finish-then-start order, the toast fallback and the no-op for other codes all stay as they are. I'll also reword the Javadoc to describe the meaning. Any remaining kg1 or l6 imports elsewhere still need a look. A test should check that code 2 starts DrawerMenuActivity only when the network is reported as available, and shows the toast otherwise.